The goods class and goods collection screens use a flag named `isRefreshing` that does not mean "refreshing". In one it records whether the goods page loaded, in the other whether a delete succeeded. This misleads readers. The flags should be renamed to say what they record, with no change in behaviour.

In the goods class response handler, `onStart` clears `activity.isRefreshing` and sets `isLoadingMore`. The flag is set to true only when the response code is 200 and the goods list is appended to `gridGoods`. When it is true, the handler calls `refreshGridAdapter`. So the flag really means "this page of goods loaded successfully". The name `isRefreshing` suggests a pull-to-refresh state, which it never tracks. Its neighbours, `isLoadingGoodsClass` and `isLoadingHotSell`, have the same problem, which makes it worse. I'm renaming it to `goodsLoaded`, and the other two to `goodsClassLoaded` and `hotSellLoaded` in `GoodsClassActivity`.

The collection screen reuses `isRefreshing` for a different purpose. There it marks that a delete returned status "1", and `onFinish` uses it to show the delete-success toast. That becomes `goodsDeleted`. I'll keep the renames pure: the same set and clear points, and no logic changes. The other listeners and handlers that touch these fields probably need the same renames, so I'll check every reference. Because nothing should change at runtime, the existing behaviour checks cover it: a 200 response still refreshes the adapter, and a status of "1" still triggers the success toast.